The response handling and cache-check code in the network request manager uses local names that hide what the values are. The success callback's body parameter is `_res`. A variable called `errorBody` actually holds the JSON "message" text, both in the success listener and in the unauthorized-response check, even though the error object keeps a separate body. The cache validity timestamp is called `ttv`. I want these renamed to say what they hold, with no change in behaviour, so the unwrapping, error-routing and cache-expiry logic is easier to read and safer to modify.

The success listener in NetRequestManager receives the raw body as `_res`. It logs the body and checks whether it is empty or starts with "{". For a JSON object it parses the body and, if there is a "data" key, reassigns `_res` to that element's string form. It then reads "status" from the outer object. A status other than 200 builds an Error with the status and the "message" text and hands it to onError. Otherwise the possibly unwrapped `_res` is cached when caching is enabled and non-empty, and passed to onSuccess. The leading underscore on a method parameter is unusual for this code, and "res" is vague, especially since the value changes meaning partway through, from raw body to payload. `response` reads naturally, matches the listener's purpose, and does not collide with `onResponse`.

The bigger naming problem is `errorBody`. In the listener it holds the "message" field and is passed to `customError.setMessage`. The comment right beside it stresses that only the message is set and no body, which is why unauthorizedHandler never reacts to this path. A variable named `errorBody` feeding setMessage invites someone to "fix" it by calling setBody, which would change what unauthorizedHandler sees. The same misleading name appears in the unauthorized check, where it holds the "message" string compared against "Unauthenticated.". Both become `message`. The log line that prints "errorBody: " with `customError.getBody()` really does refer to the body, so that label stays as it is.

In the cache helper, `isCacheAvailable` reads `key + "validity"` as a long with a default of -1 and treats the entry as expired when that value is below `System.currentTimeMillis()`. The stored value is therefore an absolute expiry time, not a duration. The abbreviation `ttv` suggests something like time-to-live, which is a duration. `validUntil` states what the comparison actually relies on. I am only renaming the local. The preference key suffix "validity" has to stay as it is, or entries already stored on devices would read as missing and count as expired.

I considered going further, for example extracting the unwrapping into a helper or making the parameter final and introducing a separate payload variable. Either would change the structure of the code rather than just its names. I am keeping this to local renames so the change is trivially reviewable and carries no behavioural risk. Because Java parameters can be reassigned, reassigning `response` behaves exactly as reassigning `_res` did.

What I still need to check is shadowing. The listener is an anonymous inner class, so I should make sure no enclosing field or local named `response` is referenced inside it and would now be hidden. I should also make sure no other `message` local is in scope at either rename site, in the listener or in the unauthorized handler. Every use of each old name within its scope has to move together, including the cache store, the onSuccess call and the setMessage call. No other code changes along with this.

Since behaviour should be identical, the tests worth having pin down the existing contract. A body with "data" reaches onSuccess as just the inner element. A body with a non-200 "status" goes to onError with the message set and no body. Arrays and plain text pass through unchanged. Empty bodies are not cached. A cache entry without a validity key is reported unavailable and removed. If these pass before and after the rename, it is neutral.